The graphics package calls its null checks and function types through short, unclear names like `f.b0.c.k` that do not match the Kotlin standard library's public API, so the library is hard to read and ties us to those names. Null-check behaviour must stay the same.

In LineSeries.drawSeries I check viewport, xAxis and yAxis through `k.e(...)` imported from `f.b0.c.k`, then call super.drawSeries. These calls take the parameter name as a string, so they are plainly null-parameter checks. The unclear package name makes that hard to see and leaves the code dependent on whatever provides those names. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I could drop the checks or use `Objects.requireNonNull`, but keeping the Kotlin intrinsic should keep the exceptions callers see probably unchanged.

This has to be done across the whole package, or the unclear import stays in some files. PointSeries, DataSeries, Viewport, Axis, XAxis, YAxis and XYGraphView change the same way. In those files the function types `l` and `a<u>` become `Function1` and `Function0<Unit>`, and `.j(value)` becomes `.invoke(value)`. A test should pass null to drawSeries and confirm it still throws right away, with the parameter name in the message.